In the election single-race cell, the included header and error card never receive the race's view model, so they show no race data. They should receive and display the current race's view model whenever it is set or changes.

The binding for cell_election_single_race stores mViewModel, but executeBindings only clears the dirty flags and then runs executeBindingsOn for errorCard and header. Nothing ever passes the view model down to those two nested bindings. As a result, they keep whatever they held before, which is probably null, and the header and error card render empty. The class comment even says the view model is only held and that the race cell fills the views. That is no longer how this cell should behave.

The fix is to read mViewModel into a local after the synchronized block. Then, when the dirty bits in 0x3L are set, I set it on errorCard and on header before their pending bindings run. Gating on the dirty flags keeps rebinds cheap when nothing relevant has changed. A null view model is simply passed through, and the children handle that on their own.

I also update the class comment to match. For testing, setting a view model on the cell and executing pending bindings should leave both children holding that same model. Setting a new model later should propagate it to both of them.